When the group chats screen is started again after its native ad's refresh time has passed, a fresh ad should take the old one's place. Today this works only if the configured ad position falls inside the list. When the list is shorter, as with a user in only a couple of groups, the old ad stays at the end and a second one is appended. Each later refresh adds another, so the list fills up with ads. My Chats has the same problem and needs the same fix.

In GroupChatsFragment, the refresh path reads getGroupChatsNativeAdsPosition. It removes the old ad only if position is less than groupChats.size() and the item at that index is a NativeAd. It then inserts at Math.min(position, size), so with a short list the ad goes at the end. On the next refresh the old ad sits at size minus one, not at position. The guard fails, nothing is removed and the ad count grows. MyChatsFragment mixes the ad in through AdHelper.getMixedData and uses the same position-based removal, so it probably duplicates the same way.

The fix is to look where the ad was actually placed: the index Math.min(position, size - 1). That is the clamp the insert already uses, adjusted for a list that still holds the ad. I keep each fragment's existing type check, NativeAd in group chats and not-a-Conversation in My Chats, so a real item at that slot is never removed. An empty list gives an index of minus one, so I guard with adIndex >= 0. When the list is long enough, the behaviour is unchanged.

The test opens Social and waits for the group chats ad. It records the adapter's row count, then sets setNativeGroupChatsRefreshDuration to 0 and saves the config. It drives the controller through stop and start, settles, and asserts the row count is the same. The comment assumes the test data has two groups with the ad past them. That is probably what the test backend provides, and it still needs a check.